The pick-pack fragments are hard to read because names don't say what they hold. The carton detail fragment's newInstance takes parameters called param1 and param2 even though they are the app code and the handheld type. The reprint task is started with an awkward (Void[]) null cast. The print response passes through a temporary variable that adds nothing. Sibling fragments have the same kind of vague names. I want these names and calls cleaned up so the code states its intent, with no change in behaviour, so later maintenance is less error-prone.

In the carton detail fragment, newInstance(param1, param2, app, obj) puts param1 into the bundle under "APP_CODE" and assigns it to fragment.sAPP_CODE, and assigns param2 to fragment.sHH_TYPE. The generic names hide what each argument is. I'll rename them sAPP_CODE and sHH_TYPE to match the fields. The bundle key, the serializable CARTON_MAS entry and the field assignments stay exactly as they are. Callers pass arguments by position, so they don't change.

The reprint dialog's positive button builds a ReprintAsyncTask from the carton's sPICKMAS_REC_KEY, sSRC_REC_KEY and sREC_KEY, then calls execute((Void[]) null). The task's doInBackground takes Void... and, as far as I can tell, never reads its arguments. A plain execute() passes an empty varargs array instead of null, so it is equivalent here and cleaner. Inside doInBackground, newObj is declared up front, set to jobjRtn and then stored in rtnObj.object. I'll store jobjRtn directly and drop the variable. Status, message and printMessage are still read the same way: getString for status and message, optString for printMessage.

I'll do the same kind of renaming in the related fragments. In PickPackEnquiryMainFragment, newInstance's params become sAPP_CODE, sHH_TYPE and epbApplication. In PickPackQuerySrcDocumentListFragment, tmpPackItem becomes response, and the local HH7_MAS becomes hh7Mas. The old local name shadowed the class, which forced a fully qualified getBill call; after the rename it becomes HH7_MAS.getBill. In PickPackEditFragment, txtPackMentQty becomes txtPackQty and the click parameter z becomes which. In PickPackQueryFragment, the onLovComplete params get clearer names, and the SALETYPE check now reads type. Nothing here should alter behaviour, so the useful check is that the project compiles. After that, a quick manual pass through reprint, carton detail and source-document selection should confirm the same results as before.